The permission serializer builds its descriptor through two helpers with unclear names, o_2.c and e_2.h, so a reader can't tell what kind of descriptor it declares. It should read as a plain integer primitive descriptor named "TracePermission", through the standard kotlinx.serialization API, and the wire format must not change.

TracePermissionSerializer writes a permission as its numeric value, with Create going out as 1 and EditCheckout as 16. Its descriptor is built by o_2.c("TracePermission", e_2.h). From the call shape this is probably a primitive descriptor factory taking a kind, with e_2.h probably the INT kind, but the names give no sign of that. I'll call kotlinx.serialization's own SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. I'll keep the serial name "TracePermission" unchanged, because formats and anything that matches on descriptors rely on it. The encode and decode bodies stay as they are.

The same o_2.c and e_2.h pattern appears across the sibling enum-as-int serializers: MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons and others. I'll update them all together so the qe and wp imports can go. Whether anything else still uses those helpers still needs a look. A test should check that the descriptor's serialName is "TracePermission" and its kind is PrimitiveKind.INT, and that Create encodes to 1 and EditCheckout to 16.